Two problems with PNR handling on the station foods screen. First, a PNR copied with stray spaces or a trailing newline is never pre-filled, because the clipboard text is validated before it is trimmed. Second, when a menu add is parked, it gets replayed after the list reloads even while a PNR is still required. It should wait until no PNR is needed.

In prefillPnr the clipboard string goes through takeIf with ValidatorUtils.isValidPnr first, and only then is it trimmed. A PNR copied from an SMS or email often carries surrounding whitespace. That whitespace probably makes isValidPnr reject the text, so the whitespace-free value never reaches the field. I'll trim first and validate the trimmed string. The rule that a non-blank field is never overwritten stays as it is. The existing comment says "checked before trimming", so it needs to change to match.

In the reload path, pendingMenu is replayed whenever isAdd is true and updatedItems is non-empty and contains the menu. That ignores isPnrNeeded, which is computed just above and drives the PNR view's visibility. So a parked add gets re-applied while the user still owes a PNR. I'll add !isPnrNeeded to the condition instead of clearing pendingMenu. That way the add stays parked and replays on a later load once the PNR is satisfied. Parked removals remain untouched.

Tests should check two things: a clipboard value like " <valid PNR>\n" pre-fills the field, and a pending add is kept, not replayed, while isPnrNeeded is true.